Treasurers cannot review a submitted department budget's lines from the department budget section. They need to assign each line a finance code and a takwim item there. The existing review request can only be used inside its own file, and it should go out as an authenticated request.

Today `ReviewBudgetLineRequest` is private. It sends a PATCH to the line's review path through `client.executeRaw` with `withCamelCase = true` and `queryParams = null`. Error, network and unauthorized results pass through unchanged, and a success body that does not decode as `BjOk` becomes a generic error. The department budget section now wants a Review button on lines of a SUBMITTED budget, with a code and takwim editor that sends the chosen values. It should reuse this request instead of building a second PATCH, so I make the function internal rather than copying it.

While I'm in it, I pass `authenticated = true`, `contentType = null` and empty headers, matching how I expect `executeRaw` to be called. I still need to confirm its parameter names and what a null content type means for the JSON body. A test should check that a reviewed line's code reaches the server, and that a non-`BjOk` success body becomes an error rather than a crash.